The premium-gate test currently checks the home screen's safe box gate as well as the shared upgrade sheet. That duplicates coverage the safe box tests already own. It also ties a general test to the home storage fragment's view layout. The premium-gate test should cover only the entries that share the common upgrade sheet. The safe box gate, including the home screen finishing after "See plans", should be checked in the safe box tests. The class comment should point readers there.

PremiumGateTest clicks btnDownload and checks that the upgrade sheet names VideoDownloader and that "See plans" leads to the subscription screen. It then goes further. It finds HomeStorageFragment by frm_home_storage, pulls viewSafeBox out of its view, clicks the row's last child because that is where the click is taken, runs seePlans with the "tag" tag for SafeVault, and asserts the activity is finishing. That last part depends on the inner child order of the home storage layout. It also repeats a gate that SafeBoxTest already drives through addSafeBox and btnSeePlans.

I will move the one assertion SafeBoxTest lacks, that the home activity is finishing after "See plans", into SafeBoxTest's gate case, right after it checks the started SubscriptionActivity. Then I can drop the safe-box block from PremiumGateTest. Keeping both tests would mean two places to update whenever the home layout changes. Once the block goes, the ViewGroup, HomeStorageFragment and assertTrue imports are unused and should go too. The class doc should now say the safe box's own gate is covered in SafeBoxTest, not just "has its own".

After the change, PremiumGateTest still pins down that the shared sheet names the feature, offers no rewarded ad, and opens the subscription screen. SafeBoxTest pins down that the home screen finishes, that the document still exists, and that the move callback never fired. I should run both suites to confirm nothing in PremiumGateTest still relies on the removed imports.